The mermaid actor for level 1 is out of step with the renaming going on across the game's sprite classes. It still looks up its sheet image and keeps its animated sprite under the old names, so it no longer lines up with the shared base class and image lookup. It needs to build against the current names while behaving exactly as before: same 25-frame sheet, idle animation, starting position, first frame, and stop and reset behaviour.

Today the constructor loads "/res/game/level1/mermaid.png" through ImageManager. It builds an AnimatedSprite2 whose frame width is the image width divided by 25 and whose height is the full image height. It gives that sprite the idle frame order and places the actor at x equal to getWidth2 and y equal to 110 minus half of getHeight2. It then calls setFrame(0) on the actor itself. The sprite lives in a field called sprite, which reset() sets to null and stop() uses to call setPlaying(false). Other sprites are being moved from getBounds() to getFrame(), so the animated sprite is probably now held by SpriteBase under the name frame. In this class the image lookup is to go through ImageCache. I still need to confirm that ImageCache exposes getInstance().get(path) and returns an image with getWidth and getHeight.

I am renaming the field everywhere and leaving the arithmetic alone rather than reworking how the frame size or position is computed, because the goal is identical behaviour. For the initial frame I call setFrame(0) on the animated sprite directly instead of on the actor. That makes it unambiguous which object's frame is set, whether or not the base class still forwards that call. A test should build the actor and check a few things: frame width is the sheet width over 25, frame height is the sheet height, y is 110 minus half of getHeight2, and the current frame is 0. It should also check that stop() leaves the sprite not playing.